The delete-confirmation dialog listener switches on raw numbers (-1 and -2) to tell the confirm and cancel buttons apart, with a comment explaining what they mean. Make it read clearly with no behaviour change, so nobody has to decode magic values.

Right now `onClick` in `DeleteConfirmListener` matches `which` against the literals -1 and -2. A comment explains that these are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. On positive, it builds a `DeleteSceneTask` from the activity before calling `finish()`, because the constructor reads the current pager item. On negative, it dismisses the dialog. The numbers only make sense through the comment, which is fragile. The framework already exposes named constants for these values, and switch cases can use them directly because they are compile-time constants. So I'll name them in the cases and drop the comment, since the code now says the same thing.

Ordering matters. The task must still be constructed before `finish()`, and I'll keep that comment. The negative case still has no `break` and falls into `default`, which only breaks. That flow stays the same. A test should pin down that a positive click starts the delete task and finishes the activity, that a negative click dismisses the dialog, and that any other value does nothing.